Liking and unliking products and brands from a web page inside the webview goes through an inconsistent set of heart and event-bus calls. This file still posts the old product like/unlike bus events with the old posting call, and it updates brand hearts through HeartManager methods whose names differ from the ones the rest of the app uses. We want webview-originated likes to use the same product like/unlike events, publishing call and HeartManager naming as the other like paths. That way every screen listening for likes sees one consistent signal.

Right now, when the web page sends a heart-set request, the view model forks the like or unlike use case and then posts ProductLike or ProductUnlike from the busevent package via eventBus.post on ioScope. For brands it calls HeartManager.addBrandHeart and removeBrandHeart. On login it posts LoginChanged through the same post call. Elsewhere in the app, the JS bridge heart handler already publishes ProductLikeEvent and ProductUnlikeEvent through eventBus.publishIn. Those events now live in app.product.event, where each one carries a product number and a screen name and implements FeedEvent. HeartManager is also being moved to a set/unset vocabulary: setProductLiked, setBrandLiked, setBrandUnliked, and isLiked for reads. The webview path should match, so subscribers get the same event types no matter where a like comes from.

So I switch the imports to the app.product.event types and replace post with publishIn for LoginChanged and for both product events. Both still use ioScope and an empty screen name, and both still return early when targetId is null. For brands I call setBrandLiked and setBrandUnliked. I keep the event-bus publish for products only. Brand and post likes keep updating HeartManager alone, which matches what the JS handler comments describe. Post hearts still write directly into HeartManager.postHearts, and I leave that alone here. Because the replacements are one-for-one, ordering stays the same: the use case is forked first and the bus publish follows.

Other callers of the old names need the same update, and they are changing alongside. I should still check that nothing else imports busevent.ProductLike or ProductUnlike and that any subscribers match on the new types. A test should check three things. Set/unset product publishes the new event with the target id and "". A null targetId publishes nothing. Set/unset brand toggles HeartManager's liked state.